The add-contact screen checks that the name, mobile and email fields are filled in two places: when a new contact is created and when an existing one is updated. Each place writes the same check out separately, in opposite forms, so they can drift apart. There should be one shared rule for "all fields filled", used by both flows, with the same behaviour as today.

createInsertNewContact proceeds only when contactName, contactMobile and contactEmail all have text length greater than zero. updateExistContact checks the inverse, returning early with a "Please Fill All Fields" toast if any of the three lengths equals zero. By De Morgan these are the same predicate, but a future tweak to one, such as trimming whitespace, could easily miss the other. The insert path also carries a comment noting that whitespace-only input passes. I'll pull the check into a private helper, allFieldsFilled, and move that comment onto it so the caveat stays with the rule. The insert path calls it directly and the update path negates it.

Behaviour must not change. Empty fields still block both paths, and whitespace-only values still pass both, because I'm not adding trimming here. A test should pin down that any single empty field is rejected by both create and update, that all-filled input is accepted, and that the update path still shows its toast on rejection.